The screen-capture listener sends its "onScreenshot" message to Flutter through unclear single-letter helpers and classes. It should use the standard MethodChannel call and ordinary Kotlin map and pair types, so the code is readable and matches the other channel callers.

Today ScreenCaptureListener builds its payload with y_2.Z over an array of g_2 objects. From the two entries, "platform" set to "android" and "capturedAtMs" set to the current time, it is probably a map of key-value pairs. It then calls channel.a on the activity's screenshotChannel. Nobody reading this can tell what those names mean, and that makes the code hard to review or change. The file-open handler has the same problem with ch.a, so I want both callers to use invokeMethod, which is the documented name on MethodChannel.

I'm switching to MapsKt.mapOf with kotlin.Pair entries. From Java that is the plain way to build a Kotlin map, and it keeps the payload's keys and values exactly the same. The null check on the channel stays, so a capture that arrives before the channel exists is still dropped rather than queued. I should search the rest of the code for other single-letter channel calls. A test should check that invokeMethod gets "onScreenshot" with both keys, and that nothing is sent when the channel is null.